Expression and toast messages across the input method still look up their text through a separate `ResourceIds.StringIds` indirection. The standard generated `R.string` resources should be the single source for these hint strings. Every collect, remove, save-image, network and no-support message should keep showing the same text at the same moment, so that users see no difference while the indirection stops being a dependency.

In `ExpressionManager` the hint messages come from `StringIds`, brought in by an `app.ResourceIds.StringIds` import. These are `collect_success` when a locally stored picture is collected again, `expression_hint_save_image_failed` when there is no URL to save, and `expression_hint_commit_picture_not_support` when `handleBack()` fails. Each one goes to `panelHandler2.openTab(null, ...)`. The callbacks `CollectCallback`, `SaveImageCallback` and `RemoveCallback`, along with `EmojiDataManager`, the presenters, the listeners and the toast observers, use the same constants through `ResourceIds.StringIds`. I'm pointing all of them at `R.string` with the same names. That keeps `openTab` and `ToastUtils.show` taking the same kind of resource id. I'm not adding a new wrapper, because that would only swap one indirection for another.

Once nothing uses it, the `StringIds` import in this file goes away. I still need to check that every name used here actually exists in `R.string`: `collect_success`, `collect_failed`, `remove_collect_*`, the `expression_hint_*` strings, `expression_nosupport`, `network_error`, `common_hint_no_network`, `enable_effects_fail_tip` and `quotations_group_no_content`. I also need to confirm that `R` resolves in package `app` without an extra import. The control flow and the listener results stay as they are. A test should check that each path, such as the local collect, the null save URL and the unsupported commit, passes the matching `R.string` id to `openTab` and still calls the listener with the same boolean.